The per-service server address lists in LiveConfig are being regrouped under new names, and NsServer still reads the old ns entry from serverConfig. NsServer, like its sibling server API classes, must read its address list from the new configuration grouping so the project builds and name-service lookups still reach the right hosts.

Today the NsServer constructor calls init with the "ns" tag, the auth key bytes and LiveConfig.serverConfig.ns. That old grouping is going away, and the sibling classes (NoticeServer, UpgradeServer, EpgServer, EpgDataServer, FeedLogServer, FeedbackReportServer) all move to matching per-service lists under LiveConfig.servers. So NsServer has to point at the name-server list there. I keep the tag and the key the same, so only the source of the list changes. I still need to check that the new list holds the same entries the old ns one did, and that no other code reads serverConfig.ns.

In getAddress the call is written this.<NSResponse>callEncrypted. The sibling classes all drop their explicit type witnesses in this same change, so I do the same here. This probably works because the result type can be inferred from the method's declared return type, and it keeps every server class consistent. The other option is to keep the witness, but that would leave NsServer as the only class still using one.

A test should pin down two things. First, a fresh NsServer must start from the name-server list in the new configuration. Second, getAddress must still send an NsAddressRequest carrying the checksum through getCurrentServer().getAddress and give back the typed response.